The section list view holders no longer compile against the current layouts and helpers. PlaylistSectionViewHolder still refers to a horizontal list under a view ID that the layout binding no longer generates. The holders need to use the current binding names so the home sections build and render again.

PlaylistSectionViewHolder sets a horizontal linear layout manager and the HomeCardAdapter on binding.discoverListView. It turns nested scrolling off so the horizontal row does not pass scroll gestures to the vertical parent, and scrollToTop scrolls that same view to position 0. The generated binding probably exposes the list as discoverList now, so every discoverListView reference fails to resolve. I could rename the ID back in the layout, but I'd rather follow the layout's current naming. Sibling holders are being aligned the same way: TitleButtonViewHolder moves to title/subtitle, and other holders move to extension-style helpers.

The fix is a rename only. The adapter, the nested-scrolling setting and the scroll position stay exactly as they are. The three call sites in this holder must all change together. I should still check whether the layout or other code refers to the old name. A test should confirm that after binding, the horizontal list has its adapter and a layout manager, that nested scrolling is disabled, and that it scrolls back to the first item.